The branch flag set on a tax payer does not reliably reach the IS_BRANCH column. Hibernate can read the "branch" property through the iinBin-derived check, so a payer known only by its RNN is stored as no branch. The flag given should be kept.

TaxPayer has getBranch, which returns the IS_BRANCH column, and also a @Transient isBranch that works from iinBin instead. It returns false when iinBin is null or shorter than 6 characters, and otherwise looks at the sixth character. Both methods name a property "branch". The existing comment already warns that Hibernate may read the column's property through isBranch. So for a payer registered by RNN alone, with no iinBin, persisting can write false even after setBranch(Boolean.TRUE). Marking the method @Transient does not help, because the clash is in the property name itself.

I'll rename the derived check to isBranchByIinBin so that only getBranch names "branch", and I'll update the comment to match. VatTaxPayerValidator calls isBranch in two places, and both meant the iinBin-based check, so they switch to the new name. Any other callers still need a look. A test should persist an RNN-only juridical payer with branch set to TRUE, then query tp.branch and expect TRUE.